Converting dp to pixels is spread across several near-identical helpers: Dimens, DimenUtils, DensityUtils, DisplayUtils and ScreenUtils. Views, decorations and dialogs each call a different one. One shared helper is wanted instead, so conversions behave the same everywhere and there is one place to maintain.

In FixTextView, the width passed to the second measure gets one extra dp when the typeface is italic. That dp goes through Dimens.dpToPx(1). Elsewhere the same kind of conversion goes through other helpers: DisplayUtils for the 20dp corner radius in CornerPathPainter, DensityUtils for the stroke width in ButtonTint and the 24dp bitmap in DrawableBitmapRenderer, DimenUtils for the spacing decoration and bottom-sheet offset, and ScreenUtils for the app icon size. Having several helpers with the same job invites drift in rounding or density lookup. I am pointing every call site at DimenUtils2, including the import in FixTextView, and leaving the surrounding logic untouched.

Some callers pass floats, such as 0.5f and 8.0f, so DimenUtils2 needs to accept those as well as ints. I still need to check that it rounds small values the same way the old helpers did. Otherwise a half-dp stroke could come out as zero pixels. Several values are computed in static initialisers, so the helper must be usable while classes load. Tests should check that fractional inputs still give the same pixel values as before.